The truck "book now" test covers picking "Medium box" from the pallets sheet, but not what happens when the user reopens the sheet with "Change" and dismisses it with its close icon. The test should check that path: the sheet closes and the load falls back to Loose.

Right now the test taps "Pallets" on load2, checks the sheet lists "Medium box" with its sizes, taps it, and asserts the sheet is gone. It then moves on to the count, weight and height boxes of palletSection. Nothing checks the sheet's close icon, ivPalletsCross. Dismissing without a choice should leave the load as Loose, and radioB is probably the Loose button. A regression there would pass unnoticed.

I'll add the close path right after the first selection, while the sheet is still attached. Tapping the "Change" string on load2 should show the sheet again. Tapping ivPalletsCross should hide it and check radioB. Then I tap "Pallets" and "Medium box" once more, so the palletSection checks that follow still start from a pallet selection. I reuse the same sheet reference rather than looking it up again. This assumes "Change" reopens that same dialog instance, which still needs a look.